When sign-in or sign-up fails, for example because of a wrong password, the error appears but the progress spinner stays on screen. The user cannot fix the input and try again. A failed attempt should dismiss the progress dialog so the login screen is usable again.

In LoginActivityBase, the onError callbacks for both the sign-in and sign-up requests only call showAuthError with the error code and hint from the intent. Nothing in those callbacks dismisses signInProgressDialog or signUpProgressDialog, so the modal progress dialog probably stays up after the toast or error message. The success path likely dismisses it somewhere else, but I still need to confirm that. The fix is to dismiss the matching dialog in each onError, right after the error is shown. I check for null and isShowing first, because the dialog may never have been created, or it may already be gone if the activity went through a state change.

The tests should pin down the visible outcome. In the sign-in test, the latest dialog must not be showing after wrong credentials. In the sign-up test, after the taken-email offer is accepted, no shown dialog should still be up, the sign-in container should be visible, and the email field should keep the address. The sign-up test also checks that the sign-up form has no create-account row. The change in this file does not address that, so it probably needs work elsewhere.